There is no way to see the orders placed on this device. An order history screen, opened from the home menu, should list every order submitted here, synced or not, newest first. A tap should open its details, so reps can look back at past orders.

OrderHeaderDb stores each order header as a Gson string in KEY_HEADER. Today it can mark orders synced through theEnd, matched by cartId, but it has no way to read all stored headers back. The history screen needs exactly that list. So I'll add a plain read method that queries only KEY_HEADER with no selection, orders by KEY_ROWID descending so the newest insert comes first, and deserializes each row into an OrderHeader. I'll close the cursor in a finally block. I'll deliberately not filter on sync state, because the history should show pending orders as well.

The caller opens and closes the db around the call. An empty table just yields an empty list. A test should seed a few headers and check that the list comes back newest first and still includes both synced and unsynced orders. It should also check that a tap passes the right header on to the detail screen.